Several fields on the map overlay's tile view have names that say nothing true about what they hold. The field named `locationOverlay` holds the selected `StationInfo`. `primaryLayer` is the label bubble that shows the station name. `mapImage` is the location marker. `altTileSource` is a location tip view. Anyone reading the next/previous station handlers or the route overlay code has to work out what each one really is, and that invites mistakes. These fields should carry names that match their contents. How the map, the station labels and the location marker behave should not change.

The next-station click listener moves through `stationList` and stores the chosen entry in `overlayTileView.locationOverlay`. It sets `mapIndex.centerCoords` from that entry's longitude and latitude. It puts the entry's name into `overlayTileView.primaryLayer` through `fitText`. If `primaryLayer` is already a child of the tile view, it removes it, then adds it back. At the start it also removes `tipView` and `overlayTileView.altTileSource` if they are attached. When `AppState.hasLocation` is true, `currentCoords[1] > 1.0` and `overlayTileView.mapImage` is non-null, it calls `drawLocationMarker()`. Every field name in that code suggests something other than what the field holds.

The cause is plain naming. `locationOverlay` is cast to `StationInfo` and is the station in focus, so I will call it `currentStation`. `primaryLayer` is a `PoiTipView` that shows that station's name, so it becomes `poiLabel`. `mapImage` is only checked for null before the location marker is drawn, so it becomes `locationMarker`. `altTileSource` is a view that is taken down with the other tips, so it becomes `locationTip`. In `MapOverlayLayout`, `secondaryLayer` is another `PoiTipView` that is removed next to the POI label, and it becomes `stopLabel`. I am less sure what `satelliteLayer`, `trafficLayer` and `overlayLayer` do, so I leave those names alone for now.

I could add comments, or wrap the fields in accessor methods. Comments do not help at the places where the fields are used, and those uses are spread across several classes. Accessors would turn a rename into a change of structure across `NextClickListener`, `PrevClickListener`, `RouteOverlayHandler` and `MapOverlayLayout`. A direct rename keeps every statement as it is and changes only what it points to. That makes it easy to check that the logic is the same, and the compiler catches any use I miss.

The rename has to be consistent wherever these fields are used. That includes the declarations on the tile view class, which I still need to find and update. It also includes the `MapOverlayLayout` constructor that creates the `PoiTipView` instances, the clean-up block that removes tips, the condition that gates `drawLocationMarker()`, and `RouteOverlayHandler`. `RouteOverlayHandler` reads the station's coordinates, swaps its icon bitmap, and positions the label using `tipWidth` and `tipHeight`. `PrevClickListener` mirrors the next listener and needs the same edits. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text as well.

Some edge cases need the order of operations kept exactly as it is. The label must still be removed before `addView`, because Android rejects a view that already has a parent. The "next" branch that calls `selectStationHandler.handleMessage` directly with an empty message depends on `currentStation` being assigned just before that call, and that assignment order stays as it is. The marker check must keep its three conditions: `hasLocation`, `currentCoords[1] > 1.0`, and a non-null `locationMarker`.

Tests should fix the behaviour, not the names. After a "next" click, `currentStation` should equal `stationList.get(selectedIndex)`. `centerCoords` should match that station's longitude and latitude. The label text should be the station's name, and the label should be attached to the tile view exactly once. The location tip should be detached. `drawLocationMarker` should run only when all three marker conditions hold. The same checks should be mirrored for the "previous" button.